The duel end-of-match screen no longer builds against the rest of the project. Other duel and upgrade screens are being moved onto one shared easing-interpolator library. This view still imports the old easing classes and an old bitmap-loading helper. It also calls the old accessor for a league's colour string. The screen should compile and behave as it does today. The same reveal timings and easing curves should apply: linear spins, elastic pops, cubic slides and quad scale-ups. It should load and tint the league box the same way, while using the same dependencies as its sibling screens.

This view drives a long, timed reveal. Light rays and a light cloud spin forever with a linear ease. The result label and versus label pop in with an elastic-out ease. The time icons and values slide down with cubic in-out. The league box scales up with quad-out. Every one of these builds a new EaseInterpolator from an EaseType constant in com.animation.easing. The view also loads a drawable's source bitmap through BitmapLoader.loadBitmap and then copies it to ARGB_8888. It reads the league box tint through DuelLeague.getColorHex.

The need is consistency with the rest of the codebase, not new behaviour. Neighbouring screens such as UpgradeScreen and DuelPotFullFragment are moving to com.daasuu.ei, using EasingInterpolator constructed from an Ease constant. If this file keeps its old imports, it either fails to compile once the old library is dropped, or the app carries two easing libraries. The bitmap helper and the league colour accessor are part of the same sweep. The engine helper is now BitmapUtil with decodeBitmap, and DuelLeague exposes getColor. So this file has to follow those names too, or it will not build.

I will do a straight one-to-one swap rather than rework the animations. One option is to drop the library and write LinearInterpolator or hand-rolled curves. That would change how elastic-out and cubic in-out feel, and this screen's look is tuned around those curves and their fixed durations and delays. The Ease enum in the new library has matching names: LINEAR, ELASTIC_OUT, CUBIC_IN_OUT and QUAD_OUT. So each call site keeps the same constant name and only the class names change. Keeping the construction inline at each site, as today, also keeps the change small and easy to review. Hoisting shared interpolator instances would alter nothing visible here. It would just mix a refactor into a migration.

There are edge cases to check. The infinite-repeat rotations rely on the linear ease returning exactly the input fraction. Otherwise the restart at the end of each cycle would stutter, so I should confirm that Ease.LINEAR in the new library is a true identity. Elastic-out overshoots past 1.0. The versus label chains several animations through listeners, and the result label runs after a start delay of 3000ms. If the new elastic curve overshoots by a different amount, the pop will look different, but its timing will not change. For the bitmap, decodeBitmap must return a bitmap that copy can be called on, just as loadBitmap's result was. I need to check whether it can return null, since the code calls copy on it directly. For the colour, getColor must still return the hex string that feeds the tint. The variable stays a String named boxColorHex, so its return type must be String.

Beyond this file, the old easing and bitmap-loader imports have to go everywhere else as well. I still need to check that nothing else in the project refers to com.animation.easing, BitmapLoader or getColorHex. If anything does, the old dependency cannot be removed from the build.

For testing, the most useful checks confirm that the mapped interpolators give the expected values. Ease.LINEAR should return the input fraction, and each curve should start at 0 and end at 1. A quick instrumentation run of the end-of-match screen for both a win and a loss should confirm that the labels, time rows and league box reach their final alpha and scale. It should also confirm that the league box tint matches the league's colour.